When a user leaves a screen before a promotion image finishes resolving, the async callback still calls Glide with the now-destroyed activity. Glide rejects a destroyed activity, which can crash the app. A late image result on a closed screen should simply be ignored.

In PromotionAdapter, each item asks ImageCacheUtils for a local file path and gets the result in an HttpFinishedCallBack. The only guard today is that holderContent.boundProduct must still equal data, which protects against recycled views. Nothing checks whether the hosting screen still exists. If the callback fires after the activity is gone, Glide.with(context) runs against a destroyed activity. Glide probably throws in that case. The fix is to add a second bail-out condition: cast context to Activity and return if isDestroyed() is true. I'm keeping the existing boundProduct check beside it.

The cast assumes the adapter is always built with an Activity context. That still needs a look at the call sites, because an application context would throw ClassCastException. The same callback pattern appears in the other promotion adapters and the detail/share activities, so those need the same guard. A test should finish the activity before the callback fires and assert no crash and no load.